The location validation model does not build because it hands its events to the bus through a call named i, which the app's event bus does not offer. Location lists and profile update results never reach the screens listening for them. The model should publish department, province and district lists and profile update success or failure on the shared bus, so the location form and profile flow work again.

Right now LocationValidationModel calls getBus().i(...) everywhere it needs to publish something. That happens when departments, provinces or districts come back (modes 0, 1 and 2), when a ProfileUpdateResponse arrives, and in both onFailure overloads. getBus() in BaseResponseAdapter returns an Otto Bus from BusProvider, and i is not something I can call on it, so the class fails to compile. Sibling models like CreateMemberModel, TicketsModel and CompleteOrderModel have the same unclear call. The fix is to use Bus.post everywhere. Wrapping the bus in a helper would only hide the problem, and post is what BaseResponseAdapter already uses for TimeoutErrorEvent.

The behaviour itself stays as it is. The saved state, city or suburb is passed only while loaded is false, and districts are the last level, so later reloads pass "". A result of 0 means the profile was updated, and anything else means it failed. The ProfileUpdated and ProfileUpdateFailed event types need to exist in app.events, and this file's imports probably need a look. On a Throwable failure, super.onFailure may post a TimeoutErrorEvent, and then ProfileUpdateFailed is posted as well, so subscribers get both. A test should register a subscriber on the bus and check several things: each mode posts the matching event with the saved value first and "" after districts load, result 0 versus non-zero picks the right profile event, and both failure paths post ProfileUpdateFailed.